The confirm, edit, date and time dialogs each duplicate the same card setup: building the layout, installing it as the content view, wiring the two buttons to dismiss and then notify the listener, and offering their own title and button-text setters. Any fix to card or button behaviour has to be made four times and can drift between dialogs. I want that shared behaviour defined once. Each dialog should keep only its body content and what its listener receives, and callers should see the same behaviour and setter names.

Today ConfirmDialog.Builder extends BaseDialog.Builder, creates its own DialogLayout, adds a message TextView to bodyView, sets default cancel and confirm labels from R.string.common_cancel and common_confirm, and calls setContentView. It then attaches click listeners that call dismiss() and, when a listener is set, forward onConfirm or onCancel with getDialog(). setTitle, setConfirm and setCancel are written inline, and setConfirm and setCancel keep the other button's current text. The same block appears almost word for word in EditDialog, DateDialog and TimeDialog.

I'll move all of that into a common intermediate builder. It takes the two default labels in its constructor, exposes layout to subclasses, owns the title and button setters, and wires the buttons to dismiss and then call overridable onConfirm() and onCancel() hooks. Each subclass then only fills bodyView and turns the hooks into its listener call, still guarding against a null listener. I prefer this to a helper that only wires click listeners, because the setters and content-view setup are duplicated just as much.

The order has to stay the same: dismiss first, then notify. setConfirm and setCancel must still keep the other label. TimeDialog's setTime and DateDialog's setDate are being dropped, so I need to check for callers before doing that. A test should click each button and check that the dialog is dismissed and the right listener method gets the dialog, check that a null listener does not crash, and check that changing one button label leaves the other unchanged.